BASE_URL and BASE_H5_URL are fixed by the build's platform constant, so pointing the app at another server, such as a local or mock backend, means editing code. It should be possible to override each one from outside at launch, falling back to the current per-platform values.

Right now URLConfig picks BASE_URL and BASE_H5_URL with a `when` over urlPlatform, which comes from Constants.urlPlatform. The RELEASE and UAT cases have their own hosts, and per the comment the local environments reuse the dev API. Nothing outside the build constant can change either address. I'll read a JVM system property for each, shop.api.url and shop.h5.url, and fall back with an elvis to the existing `when`. That keeps every platform's default exactly as it is when the property is unset. It also avoids adding another platform branch, which would still need a rebuild.

One catch is ordering. The page URLs are built from BASE_H5_URL when the object loads, so the property must be set before URLConfig is first touched. Reassigning the var afterwards still leaves them stale. An empty property string would also win over the default, which I'll note. A test should set each property before first access and check that both the base value and a derived page URL like RANK_LIST_URL pick it up. A second test should leave the properties unset and confirm the platform default stays the same.